Changing the avatar by taking a photo with the camera doesn't work on current Android versions, because the app hands the camera a file Uri. Android won't let a file Uri leave the app. The avatar should be changeable through the camera and then the crop screen, the same way picking from the gallery already works, and a test should cover this path.

Right now ImageUtils builds the IMAGE_CAPTURE intent with Uri.fromFile on a file in cameraDir. Newer Android rejects a file Uri that leaves the app, so the camera option fails. Only the gallery path has a test in CarLifeFragmentTest. I'll give the camera a content Uri instead, served by a small ContentProvider whose openFile opens the named file under ImageUtils.screenshotDir. I'm not pulling in a support-library FileProvider. That would bring a dependency and XML path configuration, when one provider mapping a last path segment to a file is enough. The provider still needs registering in the manifest under the cn.velnovex.edoglite.photos authority. I also need to check that the directory openFile uses is the one the rest of the camera flow reads the photo back from.

For the test, CarLifeTesting gets a takePhoto helper. It mounts external storage with ShadowEnvironment, clicks the second chooser item and reads EXTRA_OUTPUT from the camera intent. It writes a JPEG through the content resolver, as a real camera would, then returns RESULT_OK with no data. The crop-saving steps move into a shared saveCrop so the gallery and camera helpers both use them. The new test checks that the avatar is empty at first and has a drawable once the photo is taken and cropped.